The haptic preview screen no longer builds. Its base fragment calls into the media player, the preview controller view, the alert dialog builder and the outline extension using names, argument labels and callback shapes that no longer match what those classes offer. The fragment and its subclasses need to compile again against the current APIs, without changing what the screen does. Preparing a file should still start playback, a player error should still show the receive-error overlay, and full screen should still hide and restore the system UI. Until then nothing that embeds the preview screen can ship.

The base fragment wires the player in its setup code. It calls prepareWithCallbacks with a completion callback and a null second argument. It then registers listeners by name: surfaceCallback starts playback through startPlayback2, playbackListener is empty, and bufferListener shows the receive-error overlay. Elsewhere it reads player state with getter calls such as getDuration() and getHapticState(), and reads controller state with getFullScreenState(), getHapticMute() and getSpeed(). It also imports setRoundedOutline from extensions and builds the encryption notice through MitaZaAlertDialog.Builder. Probably none of these resolve against the current declarations any more. The labels and callback shapes seem to have drifted, and the player and controller now expose their state as Kotlin properties.

For the state reads, I switch to property access: duration, hapticState, fullScreenState, hapticMute and speed. This only changes syntax, so the guards stay as they are. isDurationExceeded still compares getStartPosition() against duration with no positivity guard. switchFullScreen still bails out only when the duration is positive. scheduleResetPlay still takes the smaller of duration and getMaxPlayTime(). The overlay helpers still return early in full screen.

For the player calls, I drop the named arguments. Those labels no longer exist, so I pass arguments in order. For setDataSource the order I have to match is media file, haptic string, sync time, amplitude, frequency, cut. That means getHapticFile(), getMediaUrl(), 1000, getMaxAmplitude(), getPlaybackMode(), cutMode. I'll leave a comment naming the slots, because positional calls hide meaning. I am deliberately not changing which values fill those slots. For the listeners, I pass three lambdas in order. The first is the prepared callback that starts playback, and the second stays a no-op. The third is an error handler that takes three arguments and must return a Boolean. It will show the receive-error overlay and return true, which reports the error as handled. The second argument to prepareWithCallbacks probably no longer accepts null, so it becomes an empty lambda. A comment will record that prepared starts playback and an error shows the overlay, since the parameter names no longer say so.

Rather than keep named arguments, I could add wrapper overloads with the old labels. That would leave two spellings of the same API to maintain, so I'd rather match the real signatures directly. Other updates are mechanical: the import moves to ui.extensions.setRoundedOutline, and the notice dialog, which is built with an apply block setting title, positiveText and message, moves to MitaZaAlertDialog.FluentBuilder. The existing lookup by the "MitaZaAlertDialog" tag stays, so the notice is still shown at most once. When leaving full screen, the layout code calls setLayoutStable instead of showSystemUi, which looks like what is available now to restore the layout.

Other code depends on this class and needs updating together with it. PreviewCompletionCallback has to call getHapticFile(), read resetTask, get the loop interval through getExtraOffset() and replay through startPlayback2. ConnectionFragment reads its view-model state as properties, gets the connection flow through getConnectionFlow() and dereferences binding with !!. USBConnectionFragment gains its type argument and uses the renamed getInitialHapticState. I still need to check any other subclasses for overrides of the old names.

A test should pin down the behaviour on both sides of the change. A prepared event should reach startPlayback2. An error event should make the receive-error overlay visible outside full screen, leave it untouched in full screen, and report the error as handled. The data source should receive 1000 as its sync time and the computed cut flag. The encryption notice should never stack when it is requested twice.